Cashier screens are supposed to run full screen, but the system bars can reappear and stay visible, for example after a dialog closes or the app returns to the foreground. Pages should hide the bars again whenever they regain focus. Pages that need the bars, such as the agreement page, must be able to keep them.

Right now BaseActivity wires up setContentView to call initView, among its other overrides. Nothing re-hides the system bars once the window loses focus and gets it back. Any immersive state set earlier is therefore lost when a dialog, a system popup or an app switch brings the bars back. The natural hook is onWindowFocusChanged: when hasFocus is true, I call WindowUtils.hideSystemUi(getWindow()). Doing it once in onCreate would not cover regaining focus.

Full screen is the default for every cashier page. So I add a hideSystemUI() method that returns true, and pages that want the bars, like the agreement page, override it to return false. This is simpler than a per-activity flag or an opt-in list. Those pages still need overriding in the other files, and I should check that WindowUtils.hideSystemUi exists in common utils. A test should confirm the bars hide on focus gain, nothing happens on focus loss, and nothing happens when the override returns false.